If the test screen opens before the feature data arrives and is then paused and stopped, it crashes. At that point its feed adapter and list adapter are still unset. The screen should start and stop cleanly whether or not its content has loaded, leaving the items list without an adapter.

In `TestActivity`, the stop path always calls `adapter.setCanRequestAd(false)` so the feed adapter stops requesting ads while the screen is hidden, and then destroys `adViewV2`. `setPosts` likewise calls `listAdapter.setItems` directly. Both properties are lateinit and are probably only assigned once the features or models arrive. If the activity stops before that, or posts arrive before the list is built, touching an uninitialized lateinit throws. I'll guard each call with `::adapter.isInitialized` and `::listAdapter.isInitialized`. Moving the assignments earlier would change when the adapters are built and what they depend on, so a guard is the smaller fix. When an adapter doesn't exist yet, skipping the call is correct: there is nothing to stop, and no list to fill.

The `adViewV2.destroy()` call stays as it is. I should check whether that view could also be unset this early. A Robolectric test should build the activity with setup, then pause and stop it before any features arrive. It should assert that nothing throws and that the `itemsView` RecyclerView still has no adapter.